When a PDF download finishes after the viewer has already given up, or when the response is rejected as an invalid PDF type, the HTTP response is left open and its connection is never released. Every path through the download callback should release the response.

Right now onResponse returns early when done[0] is already set, and the comment says plainly that the body is dropped unread. In the other case, where the content doesn't pass the type check, it calls DrLoginPdfViewer.onDownloadTimeout with "Invalid PDF file type" and never touches the response. Neither path reads or closes the body. That probably keeps the underlying connection tied up, and the HTTP client may warn about leaked responses. The success path moves on to writing a file and posting PdfLoadRunnable, and I assume it consumes the body there. That needs a check.

I'll call response.close() right before each of the two early exits. I'm not wrapping the whole method in try-with-resources, because the success branch hands work off to the UI thread and I don't want to change when that body gets closed. The comment on the done[0] check has to change to say the response is closed. A test should show that a late response and an invalid-type response are both closed, while the success path behaves as it does now.